The test base class can only swap in a whole replacement ads config. Tests also need small edits to the shipped configs, such as blanking ad keys, emptying the ad flows, or tweaking themes.json. Otherwise every test has to keep its own copy of a full JSON file, and those copies go stale when the shipped data changes.

Today serveAds makes a directory named com.fastkeyboard.led inside a new temp directory. It copies the shipped themes.json into it unchanged and writes the caller's string as ads.json, then serves the parent. The new ads tests want the real shipped config with one targeted edit. One blanks every key matching a "-led" unit name. Another turns the bracketed part into an empty list. Passing whole JSON strings for those cases would duplicate the shipped file and drift from it. The helper is also locked to ads.json, and themes.json edits are probably useful too.

So I'll take a file name, a regex and a replacement. I'll read both shipped files from stubs/data/com.fastkeyboard.led and run replaceAll only on the named one, copying the other as it is. Because .* is greedy and . does not match line ends, a pattern like the bracket one spans from the first "[" to the last "]" on a line. Callers must write their patterns with that in mind. A file name that matches neither file just serves the data unchanged. Every existing caller of serveAds has to move over, and those still need checking.